The collection map view always comes back hidden after the activity is recreated, for example on rotation or after process restore. If the user had switched from the grid to the map, they land on a blank area instead of the map they were viewing. The map should come back visible or hidden exactly as it was before the recreation, and still start hidden on a fresh launch.

Right now MYTCollectionMapFragment overrides onCreateView, calls the SupportMapFragment implementation, and unconditionally sets the returned view to GONE. That works on first launch because the activity shows the grid first and reveals the map later. On recreation, though, the fragment view is rebuilt and hidden again, while the activity, as I understand it, has already restored its own state and believes the map is showing. Nothing remembers whether the map was visible, so the two get out of sync.

I'll stop hiding the view in onCreateView and drop that override along with the LayoutInflater and ViewGroup imports it needs. Instead I'll persist a hidden flag in onSaveInstanceState, computed from the current view visibility, and guarding against getView() being null since state can be saved after the view is gone. In onActivityCreated, once the view exists, I hide it when there's no saved state (fresh start) or when the flag says it was hidden. A restore without the key yields false from getBoolean, which would leave the map visible; that is acceptable since the key is always written once this is in place. The activity's toggle logic should still be checked so it doesn't re-hide the map on restore. A test should rotate with the map shown and with the grid shown, and confirm each view persists.